Changing a day break's custom label always executes its own undo step right away. Several other edits (renaming events and category items, setting column text) are getting the same treatment. That makes it impossible to gather a label change together with other edits, for example into one combined undoable step or a batch applied in one go. I want to be able to obtain the label change as a ready but not yet executed action. The existing call must keep behaving exactly as it does today.

Today setCustomLabel asserts that the DayBreak and label are non-null and trims the label. It bails out when the label in either vdbPrefs or prefs, depending on inVdbPrefs, already equals the trimmed value. It also bails out when BoardCtrl.findUnitBoardOfStrip finds no board, or when RightsCtrl.checkItemWritable fails. Otherwise it deep-copies the DayBreak, sets the label on the copy, builds a BlockAction.forCopy with the originals set to the DayBreak, and calls mdoc.execute. Because creating the action and executing it happen together, a caller cannot collect the action.

I'll split the method. All the checks and the building of the action move into a sibling method that returns the BlockAction, or null in each case where the old code simply returned. setCustomLabel shrinks to calling that method and executing the result when it isn't null. I'm following the same split the other editors are getting, where the action builder returns null and a thin wrapper executes, performs or submits it. That keeps calls consistent across the code base.

Some subtleties remain. The null result has to cover three cases: the label is unchanged, there is no board, and the board isn't writable. The rights check still runs while the action is being built, so any side effect it has (probably a dialog) happens even if the caller later throws the action away. That needs a look.

Tests should pin these things down:
- A label that differs only by surrounding whitespace yields null.
- Each of the inVdbPrefs and prefs branches compares against its own prefs field.
- The returned action has the original DayBreak as its original and is not executed yet.
- setCustomLabel still executes it exactly once.